On the driver's documents screen, an image document can be picked from existing pictures, but taking a fresh photo with the camera does not reliably result in an upload. Camera apps typically save the full picture to a location chosen by the requester and return no data in the result, and the app needs to cope with that. When a driver taps an image document, chooses the camera option and takes a picture, the captured photo should be uploaded and replace the document on the server, just as a picked picture does. Drivers often photograph documents on the spot.

The existing profile tests already cover uploading an image document by picking a picture: the test taps the document row, the server-side value of the "photo" document changes from "old", and the row shows its success image. What is missing is the camera route. A camera app given ACTION_IMAGE_CAPTURE writes the full-size picture to the URI passed in MediaStore.EXTRA_OUTPUT and returns RESULT_OK with a null Intent. Activity code that reads the picture from the result's data probably ignores such an answer or fails on it, so the camera path needs to supply its own output location and, when the result comes back, read the picture from that location.

I want to pass a MediaStore URI as EXTRA_OUTPUT and remember it across the round trip, rather than rely on the small thumbnail some cameras put into the result extras. The thumbnail is too low in resolution for a document, and many cameras send nothing once an output is given. Because the result carries no data, the activity has to keep the requested URI itself, probably in a field that also survives recreation, and read from it when the answer has no data. The dialog's first item needs to be the camera option that builds this intent. Offering the camera should probably depend on a camera feature being present and an activity resolving the capture intent, so the test has to provide both.

In Robolectric there is no camera app and no real MediaStore, so the test needs support pieces. It registers a ResolveInfo for the capture intent with ShadowPackageManager, sets FEATURE_CAMERA, and installs a small stub content provider under MediaStore.AUTHORITY so inserts and output streams work; that stub lives in the test stubs package next to the server stubs. The screens helper must hold the capture intent instead of launching it, which is what notShown and held are for, and I wait with runUntil because the intent may be fired after background work.

The test should pin the real contract: take the held request, write a small JPEG to its EXTRA_OUTPUT through the content resolver, deliver RESULT_OK with null data, run the pending work, and assert the "photo" document on the account no longer equals "old". That proves the picture is read from the requested location and not from the result's data. I leave the success-image check to the existing picked-picture test.